UserAgreementView and PrivacyPolicyView each carry their own copy of the same logic. It asks the account server's "center/service" for a page address, shows a toast on error, and otherwise loads the URL. The only difference is the response key. This duplicated logic should live in one shared place so both pages behave identically.

Today both resetView methods call request("center/service", null, …) with an anonymous AccountApiImpl.Callback. If the code is non-zero, it toasts the message and returns. Otherwise it calls load(data.optString(...)), using "agreementUrl" in one class and "privacyUrl" in the other. Both classes import AccountApiImpl and JSONObject only for this. Since both already extend WebViewPage, which owns load and is a BaseAccountView with request and toast, the natural home is a protected helper on WebViewPage that takes the response key.

I prefer a key parameter over, say, an abstract "getServiceKey" hook. WebViewPage itself loads a fixed url in resetView, so forcing every subclass to supply a key would be wrong. The helper must keep the exact behaviour. On error it toasts msg and does not load. A missing key still goes through optString and yields an empty string, as now. The subclasses lose their now-unused imports, and WebViewPage gains them. A test should check that each view asks for its own key and that a failing code only toasts.